When the Facebook interstitial can't load, for example when the phone is offline, tapping the main-screen button that should show an ad first does nothing. The error is only logged and the user is stuck on the main screen. The destination should open whether or not an ad appears. Ads should also be cleaned up when they are replaced or when a screen closes.

Today `facbookinterstialShow` builds a new Facebook `InterstitialAd` on every call and shows it from `onAdLoaded`. The destination opens only from `onInterstitialDismissed`, which reads `checkinfoposition` at that moment. `onError` only logs the failure, so when loading fails the dismissal never comes and navigation never happens. The simplest fix is for `onError` to call `onInterstitialDismissed(ad)` itself. That reuses the one path that decides where to go, instead of copying the `checkinfoposition` dispatch into the error callback where the two could drift apart. I'll update the method's doc comment to say that `onError` also leads there.

While I'm here, each call currently drops the previous interstitial without destroying it. I'll destroy any existing `interstitialAd` before building the next one. I'll also destroy `adView` in `onDestroy` in both `LinkListActivity` and `LinkDetails`.

The test should pin the offline case. It builds a fresh `LinkListActivity` and sets the shadow `ConnectivityManager`'s active network info to null. Then it taps `btnclick`, idles the main looper, and asserts that some activity was started. I'll need to confirm that under Robolectric the SDK really reports `onError` with no network. I also want to check that no path can hit both error and dismiss, which would open the destination twice.